The settings tests are weaker than they look. The setup method is named as if it opens the settings, but it only starts the backend and signs in. The check on the VIP confirmation dialog only proves that a second dialog appeared, not what it says. After billing refuses, the test only checks that the button still reads "register", so a stray SMS composer or payment page would go unnoticed. Cancelling a package the user already holds is not covered at all. The tests should pin these behaviours down so that regressions in package registration and cancellation are caught.

The @Before method, signInAndOpenTheSettings, starts a BackendServer on the default port, grabs the application and calls signIn(). Each test then calls openSettings() itself, so the name misdescribes the setup. I'll rename it to startServerAndSignIn so a reader doesn't expect the settings screen to be open already. In the same spirit I want to tidy theContactTermsAndPrivacyPagesShowTheSettingsHtml. It packs each view id into a string next to the page type and parses it back with Integer.parseInt, which is noisy. Two parallel arrays, the type names and the int row ids, indexed together read more plainly and need no conversion. Pulling each htmlContent element into a JsonObject once also shortens the lookup.

The real gap is in the VIP registration test where billing refuses. Today it asserts assertFalse(offer == confirm), which passes for any new dialog, even an error dialog or one with the wrong price. I'll assert the confirmation's android.R.id.message text exactly: "VIP costs 30000, taken from your balance every month. Register now?". That ties the test to the price and wording the backend supplies. After the refusal toast, checking that the button still reads R.string.register says nothing about side effects. What matters is that no activity was launched. The app shouldn't open an SMS composer or a payment page when the account has no way to pay. Asserting that shadowOf(hub).getNextStartedActivity() is null covers both. I'll keep the exact refusal toast text as it is.

Then there is the missing cancellation path. The new test marks the package paid on the server for PHONE and "pkg_vip", opens settings and taps the package row. It checks that the button reads R.string.cancel_p, clicks it, idles the main looper and confirms the dialog. It expects the R.string.msg_unregister_successful toast. Finally it waits until the button inside home_content reads R.string.register again, which shows the package really flipped back to being offered rather than only showing a toast.

A few details need care. Both the offer and confirm dialogs are driven through BUTTON_NEGATIVE, so the app probably puts the affirmative action on the negative button. I'll follow that for the cancel confirmation, but I should check it against the dialog code. The re-offer check has to poll, since the list reloads asynchronously after the unregister call. I'm assuming await() keeps trying until the lambda gives a non-null result, but the lambda returns a Boolean. Whether false counts as "done" needs a look, or the assertNotNull could pass too early. Searching within home_content via shownById avoids picking up a stale button from another fragment.

Nothing outside this test class should need to change. Still, I need to confirm that server.markPackagePaid and the shownById helper already exist with the signatures I expect. I also need to confirm that the cancel_p and msg_unregister_successful strings are the ones the app actually uses.